The attendance row item and several other list items import classes from short, non-existent packages such as request, functions, runtime and adapter. They do not resolve against the real Glide, Kotlin stdlib and Groupie libraries, so these classes do not compile. They need to point at the actual library types so the list screens build and render again.

EvsaTraItem is a Groupie row for one attendance entry with punch-in and punch-out cards. Right now it extends a BindingItem from an adapter package. It takes RequestOptions and BaseRequestOptions from a bare request package and Function2 and Intrinsics from functions and runtime. None of these are the real library packages, so they probably resolve to nothing. The fix is to import them from their real places: com.bumptech.glide.request for the Glide options, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin helpers, and com.xwray.groupie.viewbinding.BindableItem as the superclass. I'm switching the superclass instead of adding a local BindingItem shim, since the overrides already match BindableItem's bind, getLayout and initializeViewBinding.

Other items have the same broken imports under a different mix of fake prefixes (items, intrinsics, jvminternal, bindable, widget, strings). Those need the same change, including StringsKt.isBlank in place of StringUtils2 and androidx TextViewCompat. Behavior should not change. The check that matters is a compile, plus a quick render of each list to confirm that binding still works.